The database adapters pick their behaviour from an integer field with an unclear name. Here it is `classId`, and in sibling adapters it is `$r8$classId`. The name says nothing about what the value does, which is select the conflict rule or the delete-versus-update variant. It also differs between classes. I want one readable name for this selector across the category and chapter-history adapters, so the code is easier to follow and maintain.

In CategoryInsertionAdapter, the `classId` field is set from the constructor. Both `bind` and `createQuery` switch on it. In `createQuery`, 0 yields INSERT OR REPLACE and 1 yields IGNORE. Any other value yields ABORT. The class Javadoc and the comment on `createQuery` also talk in terms of `classId`. The chapter-history and extension-library adapters carry the same kind of selector under the name `$r8$classId`. That name is unclear, and it leaves the family inconsistent. I'm renaming the field, the constructor parameter and every switch to `kind`. It's short, and it describes a variant selector without implying a type id. I considered replacing the int with an enum or splitting each class into separate subclasses, but that would change constructor signatures and call sites far more than a rename does.

The rename has to go everywhere the old name appears: the field, the constructor assignment, both switches and both doc comments. The same change applies to ChapterHistoryClearStatement, ChapterHistoryUpdateAdapter, ChapterHistoryInsertionAdapter, CategoryDeleteUpdateAdapter and ExtensionLibraryDaoDeleteUpdateAdapter. Any code that reads the public field by its old name will also need updating, and that still needs a look. Behaviour must not change. A test should check that the category adapter's `createQuery` returns the same statement for kinds 0, 1 and an arbitrary other value, and that `bind` still fills positions 1 to 3 with id, name and order.